The supplier that builds the app's permission component still uses its old type name and writes that component's activity-events field directly from outside. The component's own class should control how it receives its activity source, and every place that builds it should match its current name.

In the default branch, the supplier takes the owning ServiceModule and creates a PermissionManager from the app, cast to PassengerApp, and the Storage from the module's LazyProvider. It then assigns the module's z60.l events stream straight to the public activityEvents field. After that it subscribes on the same stream through events.d with a TaskDispatcher wrapping the manager, and returns the manager. The class is being renamed to PermissionHandler and will accept its activity source through setActivitySource, so the direct field write has to go. I considered passing events into the constructor, but a setter keeps the two-argument construction as it is. I also keep the existing order: the source is set before the subscription is registered.

TaskDispatcher probably needs to accept the renamed type, and any other reference to PermissionManager or to activityEvents across the project still needs a look. A test should check that the default branch returns a PermissionHandler whose activity source is the module's events stream, and that a subscription is still registered on that stream.